The registration screen no longer builds against the reworked shared request and response models used across the app. The check-customer, state list, city list and language list requests, the location object and the language attribute item now use different property names, so the screen still uses names that no longer exist. I want registration working again, sending the same values it sends today (action codes, country 103, sort column and direction, active flag, state id, mobile number). The language spinner should still start with a "Select language" entry, and mobile and PIN validation should behave as before.

Right now the screen builds its requests with the old property names. `CheckCustomerRequest` takes `customerId = "58"` and a `Location` carrying `mobileNumber`. `StateListRequest` uses `condition`, `countryId`, `orderBy1`, `orderDirection1` and `shopGroupId`, and `CityListRequest` uses all of these except `countryId`. `LanguageListRequest` uses `condition`. The language placeholder is built with `viewName_selectName`. The properties of those model classes have been renamed, so this file no longer compiles. The fix is to map each value across one for one. "58" goes into `actionType`, the mobile number into `userName`, and the state and city `condition` into `actionType`. `countryId` becomes `countryID`, the order fields become `sortColumn` and `sortOrder`, and the "1" that was `shopGroupId` goes into `startIndex`. The language `condition` "18" also goes into `actionType`. I keep every literal exactly as it is and change only the name it is passed under.

The placeholder needs more than a compile fix. `AttributeAdapter` shows `attributeValue`, and shows an empty string when that is null. If I set the text on any other field, the first spinner row would render blank. So "Select language" has to go into `attributeValue`, with `attributeId = -1` kept so selection handling can still tell the placeholder apart. I would rather do that than add a second display field or change the adapter, because the category adapter follows the same pattern.

In validation, `getText()` on the mobile and PIN fields is probably declared nullable in the current setup, which means `.length` no longer compiles as written. The `isNullOrBlank()` check comes first and `||` short-circuits, so the length check only runs when the text is non-null. Adding `!!` there therefore cannot throw, and the thresholds stay the same: under 10 for mobile and under 6 for PIN. I prefer that to a `?.length ?: 0` fallback, which would hide the fact that the null case is already handled. `getText()` is called twice, but nothing changes the field between those calls.

Callers of other renamed models, such as the OTP and e-warranty screens, are being updated alongside this one. What still needs a look is whether the view models and any other screens building `Location` or the list requests are updated too. Tests should check that each request serialises with its new JSON keys and the same values, that the first language row reads "Select language", and that mobile numbers of 9 and 10 digits and PINs of 5 and 6 digits fall on the right sides of validation.